The practice goal object (dorriRa) exposes its swing-count goal through several inconsistently named fields: count, swingCount, index, and tempo/tempoRatio for the target rhythm. The feedback screen's score display and submitted feedback should use the practice's goal swing count, named consistently everywhere. This makes it clear which value is the target.

On the feedback screen, scoreView shows a_2.e(metadata.dorriRa.count, "/"), and submitFeedback passes metadata.dorriRa.count to reportFeedbackOutcome next to currSwingCount. Elsewhere the same goal is read as swingCount, and in one report job as index, even though a comment there says the plural form follows totalRepeat. That makes it unclear whether count and swingCount are the same value. Both are compared against the current swing count to decide when the session ends. A mismatch would show the wrong denominator or report a wrong goal.

The model is probably gaining a single goalSwingCount, so I am pointing every reader at it rather than keeping count and swingCount side by side as aliases. In this file that means the score text and the feedback call. The same rename is needed in the back-button emitter, the result coroutine and task, the metadata list collector (which also moves tempo to goalRhythm), the -1 check in GalveRoActivity, and the view model's start logging, scoring and registration checks. The view model's difficulty lookup changes as well. A test should pin down that the score text and the reported outcome carry the goal swing count. It should also check that the session ends exactly when currSwingCount equals that goal.